The city selection screen imports a support-library class under the opaque name `c` and calls `c.c(...)` to get a text color. That does not match the public support-library API. The screen should use the standard, readable compat helper so it compiles against the real library and is clear to maintainers.

When a city row's TextView is built in CityChangeActivity, its color comes from `c.c(this, R.color.color_30333b)`, with `c` imported from `android.support.v4.content`. It is unclear what that class is. Its intent is clearly the compat color lookup, which works across API levels because `getResources().getColor(int)` is deprecated on newer releases. The public entry point for this is `ContextCompat.getColor(Context, int)`. I'll switch the import to `ContextCompat` and call `getColor`, and the resolved color stays the same.

Calling `getResources().getColor` directly is not a good option. It is deprecated, and it would bypass the theme-aware path on newer devices. Other files in the project probably reference the same `c` class. They still need a look and should get the same replacement so the build is consistent. Nothing here needs a behavioral test. The check is that the project compiles and city rows still render in the expected color.